The chat info row binding has a second progress bar named for sending, but in the file download row it is driven by download progress. The name misleads anyone wiring or reading the view, and it sits right next to the other progress bar, which is easy to mix up with it. Give it a name that says it tracks media transfer progress. Callers also need a way to read back which message model a row is currently bound to, not only set it.

ChatInfoBinding has two ProgressBar fields, loadingBar and sendingBar, and the constructor takes them next to each other in that order. In FileDownloadBinding, sendingBar.setProgress is fed downloadProgressGet, while loadingBar gets the upload progress. So "sending" describes the wrong thing. I'm renaming it to mediaProgressBar, since the bar reports media transfer in general. ChatMessageBinding will also use loadingBar and mediaProgressBar, so the two bindings will match.

This is a rename only. The constructor parameter stays in third place, after loadingBar. Both are ProgressBar, so a wrong order would still compile and bind the wrong view without any error, which the class comment already warns about. I'll rename the field, the constructor parameter and the assignment together, and also update the javadoc that names both bars. Subclasses have to follow, for example FileDownloadBinding's setTag(null) call and its setProgress call. Any other code that touches sendingBar probably needs the same update, and I need to search the project for it.

setChatViewModel is abstract, so code holding the binding can set the row's model but can't read it back. I'll add a plain public getter that returns chatViewModel. I still need to check that a chatViewModel field is declared where this class can reach it. A test should bind a model and check that the getter returns the same instance, and swapping the model should make the getter return the new one. It should also check that download progress updates mediaProgressBar and not loadingBar.